The video player screen still uses the old user lookup and the old app-level pause/resume hooks. These no longer match the reworked user manager and application lifecycle API. It needs to follow the new API so it still builds, gets the subscription data it expects, and reports pause/resume like the other screens.

Today the player reads `UserManager.getInstance().getUser()` into its `user` field. It logs the result and, when it is null, falls back to the `UserManager` path. In the reworked `UserManager`, `getUser()` returns the account `User` (alias and id), and the `UserBean` with its package data has its own accessor. The player wants the bean, so I switch to that accessor and keep the field and the null fallback as they are.

The application hooks are being unified. Some screens called `onPageResume`/`onPagePause` and others `onAppResume`/`onAppPause`, and these now collapse into one activity-level pair. I keep the call order. The pause hook still runs after `super.onPause()` and before `stopPlaybackOnPause()`. The resume hook stays last, after the orientation reset. The rest of the `UserManager` rename, such as the callback setter, still needs a check wherever the player uses it. A test should confirm that playback setup gets a `UserBean` or takes the null path, and that each pause and resume is reported exactly once.